Subscriptions that run a side effect on each emission are built with an operator named `j_2`, whose name says nothing about what it does. The calls are hard to read and check. Callers should use the descriptively named RxJava do-on-each operator and pass every callback it takes explicitly. This applies to PriteRixFragment and to the other call sites in the codebase.

Right now PriteRixFragment takes the view model's `requestSubject`, hides it, and observes it on the main thread. It then wraps it in `j_2` with an onNext `CallbackAdapter(ResultHandler(this, 1), 22)` and the `b_2.d_3` and `b_2.c` callbacks, subscribes, and registers the result with `addDisposable`. The `j_2` name is unclear, and the four-argument form hides the fact that the do-on-each operator has a fifth slot, the after-terminate action. I am switching to `ObservableDoOnEach` and supplying `Functions.EMPTY_ACTION` for that slot. That keeps the after-terminate step a no-op, and `b_2.d_3` and `b_2.c` stay in their current positions.

I am not rewriting these calls as the fluent `doOnEach` chain. Constructing the operator directly matches how every other site in the codebase already does it, and it keeps the change mechanical. The import of `j_2` gets replaced and `Functions` gets imported. CommentViewModel, RankingFragment, PaymentViewModel and the other call sites need the same edit. A test should check that each emission still reaches `ResultHandler` exactly once on the main thread, and that errors and completion are still handled as before.